The attachment helper starts the file picker with the raw request code 6 and asks for camera permission with the raw code 7. The message thread screens match on their own raw numbers, so any drift between sender and receiver breaks silently. Request and permission codes should be named and shared across the app, so the picker result still reaches the file-select handling and the camera prompt stays recognisable.

In AttachmentUtils, the file chooser builds an ACTION_GET_CONTENT intent for images, PDFs and plain text, then calls startActivityForResult with 6. openCamera requests CAMERA with code 7 when the permission is missing. BaseMessageThreadActivity checks requestCode == 6 to take the picked file's path. The coupling is just two equal literals in separate files. The other thread activities and InboxFragment also pass bare numbers like 1, 3, 100, 300 and 606. So I'm moving everything onto named constants: ExtraKeeper for most codes, the existing Constants for a few, and MESSAGE_THREAD_CODE in the fragment. Here that means REQUEST_CODE_FILE_SELECT and MY_PERMISSIONS_REQUEST_CAMERA, which need the ExtraKeeper import.

The risk is a constant whose value differs from the old literal. That would quietly change routing, especially since BaseMessageThreadActivity switches to REQUEST_CODE_FILE_SELECT at the same time. I need to confirm in ExtraKeeper that REQUEST_CODE_FILE_SELECT is 6 and the camera code is 7, or at least that they stay distinct from the other codes. Nothing in the thread activities' permission handlers follows up on the camera code today, so nothing else needs to move for it. A test should check that a file-select result reaches the file-path branch, and that the camera permission request uses the named code.